The test Javadoc comments refer to "Job 7", "job 8" and similar numbers from a plan that no reader can look up, so the labels mean nothing. Each comment should instead say in plain words what the class or test covers, so a reader understands it without that plan.

In PlayerAndPopupsTest, the class comment reads "Jobs 7 (player) and 8 (popups)". The nested Player class opens with "Job 7:" and Popups says "Job 7 icon and job 8 popups". The same numbering runs through UpdateAndServerTest, PanelsTest, TimeShiftAndGuideTest, MainActivityTest and ChannelsTest, and probably through other test files too. The numbers are the problem: they point to a list that lives nowhere in the code. I'm keeping the descriptive text and dropping the prefix. Where the job number was the only content, as in "Job 7 icon", I'm writing out what it stood for: the play/pause icon.

I'm not moving the numbers into test names or annotations. That would keep the same opaque labels and only put them in another place. Only comments change, so test behaviour stays the same and no new test is needed. A search for "Job " across the test sources should come up empty afterwards, which confirms nothing was missed.